Requests that CacheManager sends to the server carry the wrong identifiers. The channelcode parameter is filled with the cookie value, and the uid parameter is filled with the cached channel. The server therefore cannot attribute requests to the right channel or user. Each parameter should carry its matching value.

CacheManager adds tracking parameters to outgoing URLs in two places. One is the download path, which first unescapes "&amp;". The other is the non-XML branch further down. Both choose "&" or "?" based on whether a '?' appears after position 0. Both then append channelcode from AppConstants.cookieValue and uid from AppConstants.cachedChannel. That is off by one slot. The channel code is sitting in the uid position, and the cookie is posing as the channel code. The fix is to send cachedChannel as channelcode and cachedUid as uid, at both sites.

I am also tidying AppConstants. The unclearly named modeTwo becomes gridColumns, so I have to update its users: the page-size rounding, row counting, image sizing and scroll stack size. cachedToken and cachedCount go away, and cachedVersionName and cachedVersionCode are introduced. Other references to the removed fields still need a search. I leave the separator logic alone. A test should build URLs both with and without an existing '?' and check that channelcode equals cachedChannel and uid equals cachedUid.